The equals method in PurchaseProduct compares most fields with Intrinsics.areEqual but compares badgeColor and vipPremium through an unclear helper, `o.a`, with the call split awkwardly across lines. Every field comparison should read the same way so equality is easy to read and check.

In PurchaseProduct.equals, the chain of field checks uses Intrinsics.areEqual for currencyCode, type, badgeText and prize. Two fields break the pattern: badgeColor and vipPremium go through `o.a`, each call wrapped onto a separate line. I can't tell from the name what `o.a` does. Someone reading the method can't confirm it is a null-safe equality check without tracking it down. Intrinsics.areEqual is already in use a few lines away, so switching these two calls to it makes the method uniform. It doesn't add a new dependency to the file. Across the related model and adapter classes I'm also replacing unclear or indirect checks with explicit ones, so this fits that cleanup.

Before swapping, I'll confirm that `o.a` really is a null-safe equals over two objects. Otherwise the behavior changes when one side is null. The isOpenVip primitive comparison and the rest of the chain stay as they are. A test should check that two products differing only in badgeColor, or only in vipPremium, are unequal. It should also check that matching nulls in those fields still compare equal, and that equal products give consistent hashCode values.